The accessors on CalendarEntry have generic names (getSequenceA–D, getDuration, getStatus/setStatus) that hide what they return. Callers such as the match screen read goals and score detail for home and away sides, and group entries by season. Those call sites are hard to read and easy to get wrong. The accessors should say what each value means.

Today CalendarEntry exposes four bytes as getSequenceA through getSequenceD and a short as getDuration. The call sites show what they really hold. MatchScreen takes A or C as the "result" for the home or away team, and B or D as "dots", with 99 meaning not set. It also passes getDuration to Team.loadTeams, CalendarEntry.loadEntries, ServerRequest and AppData.getGroupName, and GroupedEntries compares it with a group code. So it is really a season id. The status byte is a per-object highlight that starts at 0 on decode. I am renaming only the public accessors (getHomeGoals, getHomeDetail, getAwayGoals, getAwayDetail, getSeasonId, getHighlight/setHighlight) and updating the constructor comment to match. The private fields stay as they are, so this stays a small, behaviour-neutral rename.

Every caller has to change at the same time: MatchScreen, GroupedEntries, the new row item class, and probably other screens that I still need to grep for. No logic changes. A test only needs to confirm that each renamed getter returns the same decoded field as before, and that the highlight still starts at 0.